The SQL query helpers in AppUtils (mapToList, createQuery, observeQuery) and the repositories and mappers that call them are typed against an unclear wrapper type, zu.c_2, rather than the SQLDelight query type the database layer really exposes. The code is therefore hard to read and hard to keep consistent with the store interfaces. These signatures should use SQLDelight's Query type directly, and the query code should behave exactly as it does today.

Right now mapToList takes an Observable of zu.c_2<T> and maps each item through executeAsList. createQuery builds a zu.e_2<T> from an identifier, a list of queries, a bv.c_2 driver, a file name, a label, the SQL text and a mapper, and it returns that value typed as zu.c_2<T>. observeQuery takes a zu.c_2<T> plus a Scheduler and returns an Observable of the same type. The callers repeat the same opaque name: CurrentUserRepo, AppConstantsRepository, PaymentTokenRepository, CampaignRepository, UserDataRepository, CampaignGoalMapper, DispatchingMapper and ResultMappingFunction. Store interfaces such as RecentOrderStore are moving to com.squareup.sqldelight.Query and Transacter, so these helpers and their callers have to match. I am writing the fully qualified Query name in every signature, and createQuery will construct Query<T> directly with the same arguments.

A typealias would be less work, but it would keep the indirection, so I'm not using one. The ripple is wide. Every cast and every local variable in the callers has to switch types together, or the casts in ResultMappingFunction and DispatchingMapper will fail at runtime. Those callers still invoke members named c() and d(), and I need to check that Query actually exposes them. I also need to confirm that Query can be constructed directly. If it is abstract, the createQuery body will need a concrete subtype. A test should observe a query through observeQuery and mapToList and confirm that the emitted lists and the Empty/Success/Loading mapping results have not changed.